The bottom-sheet click handlers use meaningless local names like textView and textView2 for the sheet's buttons, which hides which button gets which listener. Rename them by role so the wiring of remove/select (and cancel/continue/terms/privacy) actions is obvious to readers.

In EditImageClickListener.onClick the handler inflates bottom_sheet_edit_image into a BottomSheetDialog, looks up tv_remove and tv_select, and attaches RemoveAvatarClickListener and ProfileImagePickerListener to them. The locals are called textView and textView2, so to know which one removes the avatar you have to go back to the findViewById call. SignInTermsClickListener has the same problem with four views, where tv_remove serves as a cancel button and tv_select as continue. That reuse of ids is exactly why role-based names help more than id-based ones.

I'll rename only the locals, to removeButton and selectButton here and cancelButton, continueButton, termsLink and privacyPolicyLink in the sign-in sheet. The layout ids, casts, listener classes and call order stay as they are, so behaviour does not change. The casts and unchecked findViewById results are left alone, so a missing view would fail just as before. Since nothing observable changes, a test would only need to confirm that each sheet view still gets its same listener.